The time picker keeps the colors it had when first shown. If the app theme changes while the picker is on screen, for example a switch between light and dark, the picker keeps the old colors and clashes with the rest of the UI. It should follow the current theme.

Right now rememberDatePickerColors reads AppTheme.colors, then builds TimePickerColors inside a remember block that has no keys. The block runs only once per composition. When the theme changes, the function recomposes and reads the new colors value, but remember hands back the cached TimePickerColors built from the old surfaceBackground, surfaceLayerAccent and so on. The public TimePicker wrapper even has a comment admitting that a theme switch is not picked up.

The smallest fix is to key remember on colors, so the object is rebuilt whenever the theme's color set changes. A different fix would drop remember and build the object on every recomposition, but that throws away the caching for no gain. Keying depends on AppTheme.colors being a new, unequal instance after a theme switch, which probably holds. The two comments should be reworded to match. A test should flip the theme while a picker is showing and check that containerColor follows it.